Looking up a grouping's name (plain or with its path, as used for grouping filters in the agenda summary) fails with a null pointer error when the grouping facade can't be obtained. The lookups should instead return no name, so the report and agenda summary keep working.

Today getName and getNameWithPath in GroupingInfoReport call getLocalBeans() and immediately invoke getName or getNameWithPath on whatever comes back. If the facade lookup yields null, which probably happens when the bean can't be resolved, the caller gets a NullPointerException instead of a usable answer. The agenda summary uses getNameWithPath for grouping filters, so one failed lookup can break the whole summary.

I'll fetch the GmoodleGroupingFacadeLocal into a local variable, return null when it's missing, and otherwise delegate as before. Returning null matches what a failed name lookup already looks like to callers, so they probably don't need to change, though callers that print the result deserve a look. The id itself still goes to the facade unchecked, as the comment says. Tests should pin down that both methods return null with no facade and pass the facade's result through unchanged when it exists.